The ImGroupEvent state codes sent over EventBus are bare integers, such as 8 for a successful QR scan, and 4, 5 and 6 for group removals. Senders and receivers have to agree on these unexplained numbers. Using named values would make the code readable and keep both sides from drifting apart.

ScanActivity currently posts new ImGroupEvent(8, result) after a successful scan. MainActivityV3 handles it with case 8, and MainActivityV2 checks imGroup_state == 8, with a comment that it is a QR code. MessageFragmentV3 similarly compares against 4, 5 and 6 for being kicked, the group being disbanded and quitting voluntarily. Nothing ties the sender's 8 to the receivers' 8 except convention. I'll define named int constants in ImGroupEventImi in the uikit base package and use SCAN_QR_SUCCESS on both the posting and the receiving side. A Java enum would not work in the existing switch over an int field without reworking ImGroupEvent. Constants keep the field type, and as compile-time constants they stay valid as switch labels.

The values must stay exactly the same (8, 4, 5, 6), or existing routing breaks. The imGroup_state == 2 check in MessageFragmentV3 stays as is for now. Other senders and handlers of ImGroupEvent probably need a pass later. A test should confirm that a scan still reaches identifyQr in both main activities.